The binding property reference for AdSaveDialog extends and returns types with unclear short names (l_2, w.a, d). That makes it hard to read and tied to opaque aliases. It should use the real Kotlin reflection types, matching the other property references and fragments in the app.

Today the class extends l_2, its getOwner returns a d, and it builds the owner with w.a(AdSaveDialog.class). None of those names says what it is. From the way it is used, l_2 acts as the mutable zero-arg property base, w.a produces a class reference, and d is the declaration-container type. Other classes in the same effort, such as HtmlFragDomainTaskRef and the NavArgsLazy setups, are moving to MutablePropertyReference0, Reflection.getOrCreateKotlinClass and KDeclarationContainer. I'll do the same here so the code names its real dependencies.

I'm changing only the superclass, the imports, and the owner's type and construction. The constructor, getName and getSignature stay as they are, and so do the get and set that go straight to the receiver's field. A test should pin down that getOwner resolves to the AdSaveDialog class, that getName still returns "binding", and that get and set still read and write the dialog's binding field.